The bottom sheet behavior that closes on an outside touch hooks into the sheet through short, unclear method names (g and r) and reads the parent behavior's internal fields (y, B, C) directly. It should plug into the standard BottomSheetBehavior callbacks and public API instead: intercepting touches, handling touches, starting nested scrolls, and reading the sheet state. That way it keeps working with the real base class, and its outside-touch reporting and touch-disabling behave as intended.

Right now the override named g does the real work. On a down event (action 0) it checks whether the inherited field y equals 3 and, if so, compares the touch's raw coordinates against the child's global visible rect to report an outside touch. It then forwards to super.g only when touchEnabled is true. The override named r forwards touches the same way. onStartNestedScroll never calls super. When touchEnabled is true it zeroes B, clears C, and accepts only when the vertical axis bit (2) is set. All of this depends on the base class exposing members with exactly those names. With the standard BottomSheetBehavior the callbacks are onInterceptTouchEvent and onTouchEvent, the state is read through getState(), and the nested-scroll bookkeeping is internal. So these overrides probably don't hook in at all, and the field writes tie the class to internals it shouldn't touch.

I'll rename the two touch overrides to onInterceptTouchEvent and onTouchEvent, keeping the touchEnabled gate. I'll read the state through getState() instead of y. For onStartNestedScroll, I won't reproduce the reset by hand. I'll delegate to super, which I expect resets the last nested scroll distance and flag and applies the same vertical-axis check. That is worth confirming against the library version in use. The early return when touchEnabled is false stays.

Some behaviour must not change. Outside-touch reporting still happens even when touchEnabled is false. Only down events are examined, so one gesture reports at most once. Screen coordinates are still matched against the global rect. Other call sites across the project are being moved to the real names as well, so anything referencing the old short names needs a look.

A test should check four things with the sheet in state 3. A down outside the sheet fires the listener once. A down inside it does not. With touchEnabled false, both touch callbacks and onStartNestedScroll return false. A horizontal-only nested scroll is rejected.